TrackPurchaseJob no longer compiles because code it depends on has moved. StringUtils2 now lives in a different package. PurchaseEvent's lazy serializer is no longer typed as a Json instance. The repository exposes its analytics provider as a property rather than through a getter. The job should build again and keep tracking purchases exactly as it does today.

The job decodes eventJson through PurchaseEvent.serializerLazy.value. If decoding throws, it logs through StringUtils2.format and returns without sending anything. Otherwise it sends the purchase event and collects the item ids into skuIds, keeping nulls and using an empty list when there are no items. It fetches the Braze tracker through repository.getAnalyticsProvider() and fires "fe_purchase" only when a tracker exists. The call sites break because StringUtils2 moved to the text package, the analytics provider is now a Kotlin property, and the lazy serializer's declared type is probably wider than Json. I'll fix the import and read analyticsProvider directly.

For the serializer, I'll cast serializerLazy.value to kotlinx.serialization.json.Json rather than add a new decoder. That keeps the one shared instance. If the cast fails, it throws inside the existing try, so it gets logged and the job returns without sending any event like any malformed input. Tests should check that malformed JSON sends no event. They should also check that valid JSON sends the purchase event, that null item ids stay in skuIds, and that Braze is only called when the tracker isn't null.